The server-check helpers use parameter names that hide what the values are. In checkVersion and checkDevice the arguments are called ldAddr, app_code and m_key, which give no hint of what a caller should pass or what each position in the request means. isVersionSupported names its argument requiredVersion, although it is compared as the app's own version against the server's minimum. Callers can easily pass arguments in the wrong order. Please give these parameters names that match what they carry, so the request order reads clearly. Behaviour and request contents should stay exactly as they are.

checkVersion builds an ApiRequest and adds its two string arguments, then the version as a string, then Build.VERSION.RELEASE, all by position. A comment warns that the order must match what request 0 expects. checkDevice adds three strings and then Build.MODEL. The names ldAddr, app_code and m_key say nothing about what the server reads at each position, so the positional contract lives only in the callers. As far as I can tell, the first checkVersion argument is the device identifier and the second is the phone number. checkDevice probably takes a name, a phone number and the device identifier, in that order. Before I rename anything I need to check each call site to confirm this, because a wrong name here would mislead more than an unclear one.

isVersionSupported returns true only when its argument is at least json.getInt("arg") and the result is not a disconnect. That makes the argument the app's current version and the server value the minimum. The name requiredVersion reads backwards against that comparison, so I'll call it currentVersion and update the comment above the check to match. I'm keeping the signatures, types and parameter order unchanged. Reordering would be a chance to make the calls look more natural, but it would force every caller to change and would risk breaking the positional contract with the server. Pure renames leave every call site compiling and behaving as before. The same kind of renaming is happening in nearby classes, for example tel becoming deviceId where it holds getDeviceId(), so the vocabulary should stay consistent across them.

Nothing here changes at runtime. A test should still pin the contract the names now describe. checkVersion should send deviceId, tel, version and the OS release in that order, and checkDevice should send name, tel, deviceId and the model. isVersionSupported should return true when currentVersion equals or exceeds arg, and false when it is below arg or the reply is null.